The settings page colours its text and status dots with raw signed integers such as -1459617793 and -14249. Nobody can tell from the code which colour each one is, and the same values are repeated across the create page and the status pill. This makes the palette hard to read and easy to break: changing one shade means hunting down every copy. I want these colours to come from named theme colours shared across the UI, so the intent is readable and a palette change happens in one place. Nothing on screen should look different.

Today every text and indicator colour on the settings page is passed to Theme.fade as a bare signed int. Read as ARGB, -218103809 is 0xF2FFFFFF, near-opaque white for primary labels. -1459617793 is 0xA8FFFFFF, dimmer white for labels and secondary values. 1728053247 is 0x66FFFFFF, the faint "estimate.learned" line. -12723049 is an opaque green and -14249 an opaque amber, and these two drive the status dot in the status row. The numbers are correct, but nothing says what they mean, and the same literals appear again in the create page and the status pill.

The real need is readability and a single point of control. In this file the dim-white value alone appears in the estimates line, the "checking" account text, the version string, the shared label helper and the ok branch of the status detail. If someone later tunes that grey, a missed copy would leave one label a slightly different shade. I plan to use named constants on Theme: TEXT, TEXT_DIM, TEXT_FAINT, OK and AMBER. The same names are going into CreatePage (which also gets ERR) and StatusPill (which also gets ACCENT), so the whole HUD draws from one vocabulary.

I could instead add local private constants in SettingsPage. That would fix readability here but keep the duplication across pages, so it solves only half the problem. I could also have Theme hand out pre-faded colours. That would change the call shape everywhere and mix two concerns. Keeping Theme.fade(colour, alpha) exactly as it is and only naming the first argument is the smallest change, and it cannot alter the fade arithmetic.

The main edge case is the ternaries in the status row. The pill colour becomes ok ? Theme.OK : Theme.AMBER. The detail text becomes ok ? Theme.TEXT_DIM : Theme.AMBER. A not-ok row therefore keeps amber for both dot and text, and an ok row keeps a green dot with dim text. I have to keep each branch in its original order so I don't swap the states by accident. I also keep the label helper's 6-pixel holdback, the ellipsize widths and all the y offsets untouched. This is purely about colour.

Other parts still need a look. Each Theme constant must hold exactly the old value, for example TEXT as 0xF2FFFFFF and TEXT_DIM as 0xA8FFFFFF, or the page will visibly shift. I need to check that the constants are declared as plain int so they slot into the existing int parameters. I should also sweep the rest of SettingsPage and its sibling pages for any remaining literal that matches one of these values. At least one other translucent violet fill in CreatePage does not map to any of the new names, so it probably stays a literal for now rather than getting a name it doesn't deserve.

A test should pin the Theme constants to their previous numeric values, so a future palette edit is deliberate and not a side effect. A render or snapshot check of the settings page in both the ok and not-ok status states, and with and without the learned-estimate line, would confirm the output is pixel-identical before and after the change.